The market info view model calls RxJava operators through unclear single-letter names (`r`, `y`) that are not the library's public API. That makes the quote fetch and the auto-refresh chains hard to read and to check against RxJava. They should use the standard operator names.

In `fetchQuotes`, the quotes stream already switches to the main thread with `observeOn`. It then ends in `.r(this::onQuotesFetched, this::onFetchQuotesError)`. A success callback followed by an error callback matches `subscribe`. In `startAutoRefresh`, `Observable.interval` is followed by `.y(AndroidSchedulers.mainThread())`. Taking a scheduler at that point of the chain only makes sense as `observeOn`, because the ticks have to reach `onAutoRefreshTick` on the main thread. `subscribeOn` would not move `interval`'s emissions.

I am using the library names directly rather than keeping aliases. The same chain already spells out `observeOn`, and other view models are moving the same way. `.F` and `disposables.c` still need a look, probably in a follow-up. A test should confirm two things. Quote results and errors must route to their own handlers on the main thread. Ticks must still arrive every 15 seconds.